The HTTP wrapper classes in the `http` package have misleading names. The class that holds a received response is called `TaskScheduler`, and the parsed Cache-Control directives are called `NearbyUnit`. Anyone reading the caching logic in `HeaderBuilder.isCacheable`, or any code that handles responses, is misled. These types should carry names that say what they hold, with no change in behaviour.

`isCacheable` takes a `TaskScheduler` and reads its status `code` and its `cacheControl().noStore`. It then parses the request's headers into a `NearbyUnit` once and stores it on `request.cacheControl` for later calls. Both names hide what they mean. One is a response with a code, message, body, handshake and cache/network parents. The other holds noStore, isPublic, isPrivate and maxAgeSeconds. I am renaming the classes themselves, to `HttpResponse` and `CacheDirectives`. Wrapping or aliasing them would leave two names for one idea.

Because these are public types, every user has to follow, or the build breaks. That covers `HttpCall.execute`, the `HttpRequest.cacheControl` field, `RequestRunnable`, `NetworkRequests`, the error `Wrapper`, `ApiRequest` and `AppGlobals`. In this file I only swap the imports and types. The parameter is still called `taskScheduler` and the local is still `nearbyUnit`, which I may rename later. The existing cacheability tests should pass unchanged, including the 302/307 rule and the case where a no-store request is not cacheable.